The start-up tests never check what the splash screen does when the user leaves it during its wait. If the app is backgrounded then, the splash must not open the next screen behind the user's back. It should move on, to the user guide, only once the user returns. Separately, the trick that makes the server look unreachable lives inside one start-up test. Other screens, such as categories, need the same "server down, then back up" setup to test their retry paths, so it should be shared.

Today the server-down test builds its own anonymous ProxySelector. That selector routes every request to an unresolvable proxy, and the test restores the saved default in a finally block. It works for one launch, but nothing else can reuse it. It also keeps answering with the dead proxy for as long as anyone holds a reference to it. A client built while the server is "down" would probably keep failing after the default is restored. The categories test needs to fail first, restore the default, and then press try again against a live server, so that behaviour would break it. I'll move the selector into the shared test helpers. On every select it checks whether it is still the default and delegates to the saved selector once it is not. The start-up test then just takes the saved selector back from that helper, and its now-unused java.net and collection imports go away.

For the new splash test, I build SplashActivity from the package's launch intent and set it up. I wait until a toast has appeared, which I take as the sign the splash has reached its wait. Then I pause and stop it. I idle the main looper by three seconds and assert that the application recorded no started activity. That pins down the case where a pending move-on fires while the splash is stopped. Then I restart and resume it and expect it to leave for UserGuideActivity through the existing leave helper. That probably also checks it opens exactly one screen.

The edge I care about is a move-on that is lost rather than just held back. Asserting both the absence while stopped and the arrival after resume covers both. The three-second idle assumes the splash's wait is no longer than that, which I should confirm against the splash code.